When a workout is deleted from the uncapped "View All" progress list, its delete call's response handling is written out inline in that screen. The Progress screen already handles the same delete through its own callback, so both screens do the same job with two copies of the "Workout Deleted" / "Failed to delete workout" toast logic. These copies can drift apart. The View All screen should share the Progress screen's delete-response behaviour. The toasts should stay the same: shown on the main thread, with nothing shown once the fragment has left its screen.

Today `ProgressViewAllFragment` first removes the workout from `mWorkouts` and notifies the adapter. It then passes `deleteCall` an anonymous okhttp `Callback`. On failure that callback posts a "Failed to delete workout" toast to the main looper. On a response it closes the response and posts either "Workout Deleted" or the failure toast, depending on `response.isSuccessful()`. Each toast is guarded by `getContext() != null`. The `DeleteWorkoutCallback` class already describes exactly this behaviour, but its constructor only accepts a `ProgressFragment`, so this screen can't reuse it. That restriction is the only thing forcing the duplicate.

A callback only needs a fragment to ask for its context. So instead of making the View All fragment subclass or wrap anything, I'll widen `DeleteWorkoutCallback` to hold a plain androidx `Fragment` and update its doc comment to mention both screens. Then this fragment just passes `new DeleteWorkoutCallback(ProgressViewAllFragment.this)`. The qualified `this` matters because the call sits inside the dialog's anonymous click listener. With the inline callback gone, the `Handler`, `Looper`, `Toast`, `IOException` and okhttp `Call`/`Callback`/`Response` imports become unused and can go. I still need to check that `DeleteWorkoutCallback`'s body only uses `Fragment` members such as `getContext()` and nothing specific to `ProgressFragment`, and that the Progress screen's own construction still compiles against the wider parameter type.

The optimistic removal from the list stays as it is. So does the case where the fragment detaches before the response arrives: the null-context guard should still suppress the toast. A test should pin down that both screens show "Workout Deleted" on a 2xx response and "Failed to delete workout" on a non-success status or an IOException. It should also check that no toast appears after the fragment is detached.